Some field and listener code uses meaningless placeholder names such as `t2`, `arg1` and `arg2` for locals and constructor parameters. This makes the code hard to read and review. These should get descriptive names that say what each value is, with no change in behaviour.

In `DefaultField.createWidget`, the layout is inflated without being attached. It is wrapped in a `TextFieldView` held in a local called `t2`. That local goes to `bindGraphic`, `bindText` and `updateVisibility` and is then returned. The name says nothing about the value, and a reader has to trace the constructor to learn it. I'll rename it `textFieldView` after its type. The plan stays as it is: no extracting, no reordering, and the existing cast to `FieldView` in the `bindText` call is kept, so the calls and their order do not change.

The same cleanup applies to the `TextInputFocusListener` constructor. Its `arg1`/`arg2` become `owner` and `holder`, matching the fields they set. That means the assignments need `this.` qualification to avoid shadowing. Other files with similar placeholders probably need the same treatment and still need a look. All of this is naming only, so there is no new behaviour to test. The existing field-binding and focus tests should simply keep passing.